The preference store name "app_data_store", the key "memberId_tag", the "conflict" intent extra and similar literals are typed separately in the main activity, both login screens and the HTTP helpers. If one copy drifts, the push alias stays empty or the conflict dialog never appears. Each such value should be defined once and shared, with no change in behaviour.

Today MainActivity opens its SharedPreferences with the literal "app_data_store" and reads the member id under "memberId_tag" to set the JPush alias. UserLogin and UserFristLogin write that id under the same two literals. The id comes back empty if either side misspells the store or the key, and nothing would warn. The same goes for the "conflict" boolean extra that decides whether conflictDialogShow runs. Its sender still needs a look so I can point it at the shared name too.

I am moving these into the existing Constants class, which the login screens already import for isFrist. I am adding ACCOUNT_CONFLICT, APP_DATA_STORE and MEMBER_ID_TAG, plus CHARSET_UTF8 for EncodeUtf8 and SIGN_METHOD_MD5 for the signing call in HttpRequest. Each constant must keep the exact string it replaces, or stored data and existing intents stop matching. The isConflictDialogShow guard and the empty default for the id stay as they are. A test should check that an id written by the login path is read back by setJPushAlias, and that an intent with the conflict extra still shows the dialog once.